The partner-network view model is close to unreadable. Its router, subjects, stream operators, logger and item types all go by short, unclear names. The list items use the generic dashboard types instead of the ones this screen's adapter and navigation work with. The error states use a constructor parameter name that no longer matches. I want the class written against the real RxJava, Cicerone and Timber APIs and this screen's own item types, in line with the other view models being cleaned up the same way. Both loads and item navigation should keep working, so the class can be maintained and reviewed.

Right now the class runs two independent pipelines. Each starts from a single value, is gated by a request subject through WhenTransformerFactory, and flat-maps to a use-case call. One call loads the partner network and the other loads the user profile. Each result is mapped to a StateBase. Errors are logged, then turned into a StateError: ApiException gets a message or a fallback resource, ServiceAvailabilityException gets its own message, and anything else gets server_error. Each stream emits a placeholder state before the result and is subscribed with BaseSubscriber. The code does all of this with calls like t5.j_2.P, .p, .I, .n, .R, .U, .Y, .f0 and ub.a_2.c, and the router has the type qb.f_2. None of these names say what they do.

The mapping is clear once I line the sequences up with the other view models going through the same cleanup. There, t5.j_2 is Observable, .p is compose, .G is filter, .R is map, .I is flatMap, .f0 is subscribeWith, and qb.f_2 is Cicerone's Router. The same files show that m6.a_2 is BehaviorSubject and m6.b_2 is PublishSubject. So networkRequests and profileRequests become BehaviorSubject.create rather than PublishSubject, which keeps the current subject kind. In this pipeline .n turns the use-case result into an Observable, so it becomes toObservable. .U becomes onErrorReturn, .Y becomes startWith, and the logging call becomes Timber.e. On the Optional result, c() is get() and d() is isPresent. The use-case accessors become partnerList and profiles, and the partner image helper is now called as it.image(). I still need to check each of these signatures against the interactor and UserUseCase.

The item types change along with the operators. The constructor takes a List<BelreDor> for headers and a List<BelreDor.BelreDorNetworkVO> for partners. Partner items are built as BelreDorNetworkVO with the same arguments in the same order as before. openItem checks for BelreDor.BelreDorVO and BelreDorNetworkVO instead of the dashboard header and partner items. Navigation uses router.navigateTo with the item's trackingEvent. For partners it also passes BelreDorNetworkVo built from the partner url and the item's icon. I considered keeping DashboardItem and only renaming the operators. The screen's own types are what the rest of this feature probably uses, though, so keeping the generic ones would leave a mismatch at the constructor boundary.

Two smaller changes follow from the shared support classes. StateError's parameter is now intMessage rather than messageId. The placeholder emitted before each load is StateHidden rather than StateLoading, as in the other converted view models. That changes what the view sees first, so I need to check that the fragment treats StateHidden sensibly, for example without leaving a spinner up or flashing an empty screen. Whoever constructs this view model, probably a module or factory, also has to pass the new list types and the Router.

The branching logic does not change. That covers the flavor check, the label match that keeps the first partner's url, the absent-profile throw that ends up as server_error, and the first-login lookup. The only goal here is for the code to read and compile against real APIs.

A test should feed a mocked interactor a present partner list and assert that the network stream emits StateHidden and then a success state. A failure should map an ApiException to its message or fallback, a ServiceAvailabilityException to its own message, and any other error to server_error through intMessage. For the profile stream, an absent Optional should give server_error, and a present one should give StateSuccess with the first login. openItem should call navigateTo with the trackingEvent for a header. For a network item it should also pass a BelreDorNetworkVo holding that partner's url and icon.